Tests that need an HTTP redirect each build their own embedded server by hand, with the port plumbing, contexts and a stop at the end. The shared test server helper only answers with a body or a 404. It should also be able to answer a path with a redirect, so the redirect tests can use it and stay short.

Today `Run.serve` takes a map from path-and-query to body. It answers a known request with 200 and that body and anything else with 404, and it returns the server's address. The redirect tests in GetTpeNtpTrafficImageDataTest and TrainDataDownloaderTest can't express a 302 through it. So each one builds its own `HttpServer`, works out its base URL, adds contexts and stops the server in a finally. I'd rather not add a second map or a new overload for redirects. Instead, a body starting with "Location: " means a redirect: I answer 302 with no body and a Location header. The header is the rest of the body prefixed with "http://127.0.0.1:" and the port from `exchange.getLocalAddress()`. That keeps the map's shape and lets a test write "Location: /new".

An endless loop is just a path that points at itself. Both tests then drop their server code, their `HttpServer` and `InetSocketAddress` imports and their `server.stop(0)` calls. I have to check that the served tests still hold. One is the redirect-then-body download, where the file ends up holding the body. The other is the chain that `downloadJson` gives up on, returning null.